The game forgets the player's progress whenever the MIDlet exits, so every launch starts over. The best level reached should be kept when the game shuts down and restored when it starts again. Quitting through the in-game exit must leave that value stored, so a later run picks up from it.

Right now the MIDlet's destroyApp in Environment.Main is empty, and the constructor only handles setup that can throw an IOException. Nothing there saves or loads level progress. Level already seems to have saveData and loadData working against a RecordStore named "data", but neither is called during the lifecycle, so the progress value is never written. I'll call Level.get().loadData() at the end of the constructor and Level.get().saveData() in destroyApp. Loading in the constructor means the level is set before startApp shows anything. Saving in destroyApp covers the exit path the game takes, which is the same one Job6 exercises.

The existing test only checks that tapping exit ends the MIDlet. I'm extending it, renamed to Job6_ExitEndsMidletAndStoreKeepsBest. After exit it opens "data", reads record 1 as an int and expects 7, the level reached in the earlier steps. It then deletes the store, calls loadData and expects a return of 1 with getCurLevel still at 7. Deleting the store keeps the test from leaking state into later runs. Exactly what a return of 1 means for loadData still needs a look in Level.